The main content composable for the clean-total screen has local variable names that don't match what they hold. The modifiers and painters for the header image, the carry image, the size row, the action button and the white menu card are called things like labeledThrough, labeledAirRef, labeledAirRefBg, labeledWhite and labeledWhiteBg, or plain painter and mineCarry. A reader can't tell which element each value belongs to. Rename these locals after their role so the file reads clearly and matches the naming already used in sibling content classes. Behaviour, composition order and every call argument must stay exactly as they are.

Each block in CleanTotalMainContent follows the same steps. The image blocks load a painter with ImageHelper.painter, and each block remembers a constraint lambda keyed on a sibling ref through composer.changed and rememberedValue, wraps a base modifier with constraint.ConstraintModifiers.constrainAs, and then passes the result to an image call or materializes it for a layout node. The values in these steps have names that don't say which element they belong to. The header modifier is labeledThrough. The carry image's is labeledAirRef. The button's is labeledAirRefBg. The white menu background and its constrained wrapper are labeledWhite and labeledWhiteBg. The two painters are painter and mineCarry. Other names in the same function already follow a role-based pattern, such as headerConstraint, carryConstraint, sizeModifier, boxMaterialized and menuMaterialized. The odd names sit right next to them, and that mismatch is the problem.

I'll name each value after its element and its kind. The painters become headerPainter and carryPainter. The constrained modifiers become headerModifier, carryModifier and buttonModifier. The size block is the one awkward spot because sizeModifier is already taken by the padded result. The intermediate constrained value therefore becomes sizeAnchorModifier, which keeps the two distinct and leaves sizeModifier unchanged. For the menu, the background-applied modifier becomes menuBackground and the fill-wrapped constrained one becomes menuModifier. I could have pulled each block into a helper, since the remember-then-constrainAs pattern repeats. That would change how the remember calls are grouped and risks changing composition behaviour, so a pure rename is the right scope here.

Every renamed local has to be updated wherever it is read. headerPainter and headerModifier go into the first image call. carryPainter and carryModifier go into the second, where carryModifier is wrapped by the u4bc_2.Ԟ padding call with horizontalPadding and 2f. sizeAnchorModifier feeds the u4bc_2.Ԟ call that produces sizeModifier. buttonModifier goes to the box's u6c2_2.Т materialization. menuBackground feeds constrainAs inside the u566_2.Т wrapper, and menuModifier goes to the menu's materialization. These are all local vals inside one invoke body, so nothing outside the function can refer to them.

The edge cases are name collisions and shadowing. Before settling on the names I need to confirm that headerModifier, carryModifier, buttonModifier, menuBackground and menuModifier aren't already declared elsewhere in the same function body, including the parts between the size row and the button block. A duplicate val would fail to compile. A name reused in a nested lambda could quietly shadow the outer one. It is also worth checking that horizontalPadding, corner and the other shared locals keep their names, since later blocks read them.

The sibling content classes, namely the result item, the face-difficulty content and the size result content, need the same kind of cleanup. Their locals such as columnName, modifierNameName, iron_header_flag and the index parameter are getting role-based names too. I'll keep the vocabulary consistent across them: Modifier, Painter, KeyHash, Locals, Materialized, Factory. I'll also leave the remaining files for a later look instead of assuming their state.

A rename shouldn't change anything at runtime, so the test should pin that down. Rendering the clean-total screen should give the same layout as before. The header image should sit under the title, and the carry image should be padded by 16 horizontally and 2 at the top. The size row should start 33 in. The button and the white rounded menu should be anchored to the carry image. A screenshot or semantics-tree comparison against the current output is the most direct check, and a clean compile covers the collision concerns.